The LoadingView download test is flaky. Right after the button reads "安装", it reads finished notification 7, but that notification may not have been posted yet, so the test can fail at random. The test should reliably check that the finished notification carries the id and file path.

Today the test clicks the view and waits until the text becomes "安装". It checks that the downloaded file matches the bytes. Then it takes notification 7 from the shadowed notification manager and reads its contentIntent. The finished notification is probably posted just after the label changes, maybe on another thread or a later message. So the lookup can return nothing, or a notification with no content intent yet, and the test breaks with a null failure.

I won't reorder the production code to post the notification before the label changes. The test already has a waitFor helper, so I'll reuse it and poll until getNotification(7) has a non-null contentIntent, then read it. Waiting only for the notification to exist could still catch an earlier progress notification under the same id. That is why I key the wait on the content intent. The assertions after it stay as they are: notifyId "7" and download_path equal to the file's path.